Several names in the launcher say nothing about what they hold, or suggest the wrong thing, which makes the drawing and layout code hard to follow. In the analog clock's drawing routine, the single brush used for the face, ring, hands and centre pin has a name unrelated to painting. Elsewhere, a layout unit, a stored battery level and some player text and image views carry names that describe something else. I want each of these to be named for what it actually is, with comments kept in step. Nothing should look or behave differently.

Today the clock's onDraw builds one anti-aliased Paint called `infinite` and reuses it for every shape. It draws the black filled background circle at `radius`. It switches to STROKE with the colour from `"#"+hexColor` and a stroke width of `unitSize / 3` for the outer ring. It goes back to black FILL for the centre disc at `padding`. Then it turns white and draws the hour, minute and second hands at stroke widths 9, 6 and 3, each as two lines from the centre. It finishes with a DKGRAY centre pin at `padding / 2`. The logic is fine, but anyone reading `canvas.drawCircle(..., infinite)` has to scroll back to find out that `infinite` is just the brush.

The fix is a plain rename to `paint`, touching every setter call and every draw call in the method. I am deliberately not splitting the brush into separate Paint objects per element or moving it into a field. Either of those would change how state carries from one draw to the next. For example, the centre pin inherits the last stroke width and style set before it. I want this to be a naming change whose output is pixel-for-pixel identical. Any restructuring of how the Paint is set up belongs in its own change, where it can be judged on its own merits.

There are two things to check before renaming. First, `paint` must not shadow or collide with an existing field or local in this class. I still need to look through the rest of AnalogClock to confirm that. Second, the comments near the ring and the hands mention `hexColor`, the heading maths and the self-invalidating redraw, but not the old variable name. They probably need no edits. Even so, I will scan them so no stale reference is left.

The same problem shows up across the project, so the rename cannot stop at this file. The shared layout unit `iconPadding` is really a general unit size. It drives stroke widths, paddings and offsets in HomeRefresher, PlayerFragment and PeriodicRefreshTask, so it becomes `unitSize` at every use. Worked-example comments like "iconPadding 40" also have to change, or they will contradict the code. `Launcher.statusBarHeight` actually stores the last battery level read in PeriodicRefreshTask, so it becomes `batteryLevel`, and the comment explaining it changes with it. In PlayerFragment, `timeText` and `positionText` hold the song and artist names, and `coverImage` is the album art. They become `songNameText`, `artistNameText` and `albumArtImage`. The declarations of these fields live in files I am not editing here, so I have to rename them there as well, along with any other readers that a project-wide search turns up.

There are a few edge cases with a rename this wide. A field may also be referenced through reflection, saved state keys or XML. Those uses would not fail at compile time, so I will search for the old names as strings too. The PeriodicRefreshTask file also picks up imports for permission checks and ContextCompat. I should make sure those are actually used there and not left over.

For verification, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down that the clock renders exactly as before. A screenshot comparison for a fixed time and `hexColor` would catch any accidental change in draw order or brush state. It should also still fail with IllegalArgumentException when `hexColor` is not a valid hex colour. For the other screens, the same before-and-after layout comparison with a fixed screen size would confirm that the `unitSize` rename did not shift any positions.